The weekly chart drawing in NoiseView is harder to read than it needs to be. The index of the largest reading is held in a bare one-letter variable, and the average label goes through a throwaway temporary. The same cleanup is happening across the other chart and binding classes. This is a readability cleanup only: the chart must draw exactly what it draws today, with no change in behaviour.

In NoiseView's drawing code, the loop over `values` keeps `j` as the index of the largest entry. It moves `j` forward whenever `values[i] > values[j]`. Only positive entries go into `total` and `count` for the average. After the loop, `max` is read from `values[j]`, and the grid gap is `max / 4`. The name `j` says nothing, and the comment has to explain it. I'll rename it to `maxIndex` and reword the comment to match, keeping the same meaning. The comparison stays strict, so ties still keep the earliest index. Near the end, `averageValue` only holds `formatDb(average)` for one `drawText` call, so I'll pass the formatted text straight in. That keeps the same position and paint.

I'm not going to change the logic here. `total / count` still divides by zero when no value is positive, and the outer `i` declaration stays. Both are outside a rename-only pass. SessionView has the same loop and temporary, and I'm giving it the same treatment so the two charts stay parallel. No new test is needed because behaviour is unchanged. At most, an existing rendering or labelling check should still pass: max 60 gives labels 0, 15, 30, 45, 60, and the average text comes out the same.